The login web page still builds against the old bridge setup. It extends the old web base class, hands the ad JS bridge a callback of the old ByteDecoder type with its old method names, and imports AdRequest from its old package. Now that the bridge and its callback contract have moved, the page no longer compiles. It needs to follow the new contract while keeping the same actions for each bridge call. The calendar-permission follow-up is also wired to the wrong callback. After the user answers the permission prompt, the page should react to that answer, so appointment reminders start once permission is granted.

Right now LoginWebFragment extends BaseWebActivity and registers an AdJsBridge with an anonymous ByteDecoder. It forwards onScriptRequested to evaluateJs and onRefresh to callMarkExiting. It sends onWechatLogin to callInitBridge, onBindWechat to bindWechat, onPageAction to handlePageAction, onStartWechatBind to startWechatLogin and onShowFeedAd to callShowAdvert, and leaves onFadeOut empty. AdJsBridge's constructors now take a BridgeListener, and AdRequest now lives in adconfig, so this page breaks. WebPageFragment already moved to BaseAdWebFragment and BridgeListener, so I'm doing the same here with BaseAdWebActivity.

I plan to map each old override onto the BridgeListener method in the same slot, the same pairing WebPageFragment uses. That gives executeScript, onRegisterBack, onBackPressedDone, onWechatBind, onVideoClosed, makeAppointment, requestAd and closeSplash, with each body kept as it is. Some pairings read oddly against the new interface docs, for example makeAppointment still ending in startWechatLogin and onRegisterBack calling callMarkExiting. That still needs a look against what AdJsBridge actually fires for each JS call, but this step is about compiling against the new contract. setExtra has a default body, so I don't need to override it.

The calendar check under requestCode 1 sits in onActivityResult today. A runtime permission answer arrives through onRequestPermissionsResult, and WebPageFragment now calls CalendarUtils.requestCalendarPermission(this), which suggests the request goes through the component. So I'm moving the override to onRequestPermissionsResult with @NonNull arrays, calling super, and keeping the requestCode == 1 branch with CalendarUtils.hasCalendarPermission. The Intent import goes away. I still need to confirm that BaseAdWebActivity exposes the helpers this page calls, such as getWebView, evaluateJs, callMarkExiting, callInitBridge, callShowAdvert and registerJsInterfaces. A test should check that granting calendar permission with code 1 reaches the reservation path, that a denial does not, and that each bridge callback reaches its host action.